The application base class does not wire up dependency injection correctly. Its lazy component holder is handed a placeholder object instead of the application. It calls a method the holder does not have, and it casts to a component type the holder never builds. The app should build one component tied to itself and inject HourLightApp at startup, so activities can reuse that component.

Right now HiltBaseApp builds its LazyProvider from an anonymous `new Object() {}`, but the holder's constructor expects an OwnerScope and reaches the app through `owner.this$0` and a MultiRoleAdapter. generatedComponent and onCreate call `get()`, while the holder exposes `getValue()`. onCreate then casts the result to AppComponent2, although the holder only ever stores an AppComponent. None of this lines up, so injection of HourLightApp cannot work. I'll pass `this` to LazyProvider, call `getValue()`, and cast to AppComponent.

In the holder, the owner becomes HiltBaseApp, and AppComponent is built directly from the app instead of going through the adapter. I'll implement Hilt's generated component manager interface instead of ComponentProvider. That matters because InjectableActivity is moving to fetch its component from the application. Passing `this` from a field initializer is acceptable because the holder only stores it, and the double-checked `getValue()` builds the component lazily. The `injected` flag keeps injection to a single pass. A test should check that repeated generatedComponent calls return the same instance and that onCreate injects exactly once.